When a caller uses start() on BackgroundTask, the window's controls are not created until later, after pending events run. Code that runs right after start() returns and touches those controls finds them missing. Opening should happen immediately, and only the remaining steps should be deferred.

Right now start() queues execute() with SwingUtilities.invokeLater, and execute() calls onOpen() inside the try block, after the wait cursor is set. So with start(), nothing is opened when it returns. Any caller that expects the window's controls to exist straight after start(), for example to wire listeners or set initial values, runs into missing controls. The deferral is only meant to let load, buildResult and refresh wait for the current events to finish. Creating the controls has no reason to wait.

I'll move everything after onOpen into a private rest() method that sets the wait cursor, runs the remaining steps and restores the cursor. execute() then becomes onOpen() followed by rest(). start() calls onOpen() synchronously and queues rest(). Calling execute() from start() would run onOpen twice, and a flag would be clumsier than splitting the method. One edge case is that onOpen now runs outside the wait-cursor try block in both paths, so if it throws, the cursor is never touched. That seems fine. A test should check that the controls exist when start() returns, that load has not yet run at that point, and that onOpen runs exactly once.